The SmartCardAPI constructor still triggers the native loader through the old Loader class in the smartcard obj package, while related code is moving to the loader in the quaveria.reader.sync package. The API should initialise through the same loader the rest of the code now uses, so that everything relies on one loader.

Today the SmartCardAPI constructor assigns the context and then calls Loader.load() before loadIds(). The comment there says the context has to be set before loadIds, because loadIds reads shared preferences through it. Elsewhere, code is switching from that Loader to LoaderGSR. The QR-code read task now decrypts with LoaderGSR.loaderInfo(3), and the new CSCS key helper reads slots 6 and 7 from LoaderGSR. If the constructor keeps loading through the old class, those callers may depend on a loader that was never initialised through this path. So the constructor should call LoaderGSR.load() and drop the old import.

I keep the order as it is: context first, then the load, then loadIds. The only thing that changes is which class does the load. Whether the old Loader class can be deleted depends on other references to it, and that still needs checking. A test should build SmartCardAPI and confirm it completes and loadIds still runs. It should also confirm that a caller reading LoaderGSR.loaderInfo afterwards, such as the QR decrypt path, works once construction is done.